Several shared fields and helpers have names that don't match what they hold or do, and that makes the drawing code hard to follow. `SceneGraphic.trackerImage` is really the 765×4 border strip. `SceneGraphic.pathCache` is the small font used for hit-mark numbers. `StringDecoder.selectedIndex` is the walkable interface drawn under the main interface. `BaseNode.zeroIndex` is the running game cycle counter, and `SceneGraphic.joinArrays` concatenates encoded texts. Comments also refer to a minimap routine by a misleading name. Please give these honest names everywhere they are used, with no change in behaviour.

Reading the game draw setup and per-frame paths, the names fight the code. `SceneGraphic.trackerImage` is assigned `border(765, 4)` next to the other frame borders, so it is the top edge of the frame. `SceneGraphic.pathCache` is lazily filled with `InterfaceDraw.font(0)`, and the comment above it says it draws the hit marks' numbers. `StringDecoder.selectedIndex` goes through `Tilemap.prepareLayer` and `Renderer.drawInterface`, and it is drawn before `LoginState.mainInterfaceId` at the same position. That makes it an interface id drawn beneath the main one, which is what a walkable interface is. `BaseNode.zeroIndex` is anything but zero. The tab flashing uses it modulo 40, and the mob update code stamps it into `lastUpdateCycle`, so it is the game cycle counter.

The cause is simply that these names were never tied to their roles. The fix is to rename the declarations and every use site. I also considered keeping the old fields and adding well-named accessors or aliases. For static mutable fields like these, an alias would mean two names for one slot, or a getter next to direct writes elsewhere, and that is worse than today. `joinArrays` has the same issue. It takes a leading int and an `EncodedString[]` and returns the joined text for `drawTagged`, `addAction` and widget labels, so I'll rename the method itself rather than wrap it.

In this file the edits are mechanical. They cover the border assignment, the font null-check, the three references to the walkable interface id, the flashing-tab expression, the three chat-line joins, and the minimap javadoc that names the icon routine on `MusicDevice`. I'll leave every odd argument untouched, such as the `(byte) -5`, the `88` passed to the join, and `substring((byte) 95, 5)`. None of them are part of this cleanup, and changing them would blur a pure rename.

The other classes carry most of the weight. `StringDecoder` declares the walkable id, and its static block sets it to -1. A comment there warns that an initializer at the later declaration would overwrite that value, so the rename must not add one. The same comment still mentions the old name, so I should update it. `PathFinder` has a comment that talks about counts of the old cycle counter name. `MobUpdates` and the other game-cycle users need the same treatment. I also need to search every class for `zeroIndex`, `joinArrays`, `selectedIndex`, `pathCache`, `trackerImage` and `buildPathMap`. I'll check for local variables or fields with the new names that could shadow or collide, since a collision in a static context could quietly bind to the wrong thing.

Edge cases are mostly about preserving timing and ordering. The tab flash must still toggle on `% 40 < 20` of the same counter. The hint arrow blink must still use `% 20 < 10`. Removal checks must still compare `lastUpdateCycle` against the counter value from the current cycle. The hit-mark font must still load only once through its null check. The walkable interface must still be skipped when it is -1.

For testing, behaviour has to be identical, so the main check is that the project compiles with no leftover references to the old names. After that I'd watch one login session. A flashing tab should still blink. Hit splats should still show numbers. A walkable overlay such as a minigame HUD should render under the main interface. Players and NPCs should still be dropped when they stop being updated. A small unit check that the walkable id starts at -1 after class initialization would pin down the static-order concern.